The menu code is hard to follow because several names say the wrong thing or nothing at all. The field called `bottomY` holds a horizontal position (screen width minus 55) and is passed as the x argument for the title menu frame. The handler for the in-game menu is called "secondary menu", and the three confirmation dialogs are named only by their state numbers 108, 109 and 110. Please rename these so each name says what it is for. Menu behaviour, layout and input handling must stay exactly the same.

The static initializer sets `bottomY` to `ScreenSoftKeys.screenWidth - 55`, which is a distance along the width, and the only use is the third argument of `renderMenuFrame` in the title branch, next to a fixed 35. So it is the title menu's x position, and calling it a y coordinate invites someone to "fix" it into the wrong axis. I'll rename it `titleMenuX`. I'm keeping the value and the call untouched; moving it into `centerX`-style arithmetic or inlining it would be a behaviour question I don't want to mix into a naming cleanup.

The input dispatcher sends types 0 and 1 to `handleSelect` and type 2 to `handleSecondaryMenu`. The state comment says 2 is the in-game menu, and the method reads `menuItems[2][selectedIndex]`, so `handleInGameMenuInput` says what it actually handles. The confirmation renderers for 108, 109 and 110 each show a dialog through `renderConfirmDialog` (113, 114 and 112) and react to key 262144. Case 108 calls `GameCanvas.changeState(4)`, which probably ends the game, so I'll call it `renderConfirmExit`. For 109 and 110 I'm going by what their full bodies do; they look like a restart and a return to the title, so `renderConfirmRestart` and `renderConfirmBackToTitle`. I still want to reread those bodies before committing to the names, because a wrong name is worse than a number.

Everything I'm renaming is private to this class, so the only callers are the switch on `subState` and the type dispatcher. Other files shouldn't need to change, but a project-wide search for the old names is cheap and worth doing in case anything reaches them some other way. I'm not renumbering the states or turning the raw key masks like 327712 and 262144 into constants here. That is a separate and riskier change.

There is no logic change, so a test only has to show that nothing moved. The title menu frame should draw at the same x on both title states. Selecting items in the in-game menu should still reach the same sub-states. Confirming or cancelling each of the 108, 109 and 110 dialogs should give the same transitions as before, including the `changeState(4)` path.